CarBd no longer builds after TbInsuredVO moves to @Parcelize, because Kotlin code can't reach TbInsuredVO.CREATOR anymore. The nested insured object still has to round-trip through a Parcel intact, so that car policies keep passing between screens correctly.

Right now CarBd.writeToParcel writes tbInsuredVO inline by calling its writeToParcel, with no class name in front. The Parcel constructor reads it back at that same position through TbInsuredVO.CREATOR.createFromParcel. With @Parcelize, CREATOR is no longer visible from Kotlin, so the read side can't call it. I'll switch both sides together. The writer uses parcel.writeParcelable(tbInsuredVO, 0), which puts the class name first. The reader uses parcel.readParcelable with TbInsuredVO's class loader. I keep the !! because the constructor argument is non-null. Changing only one side would shift every field after it, since totalStandard and userId follow in the stream.

BdInfoDTO has the same problem with TbPerson and gets the same fix. Its bdInsuredDTO stays inline through its CREATOR. A test should write a CarBd to a Parcel, reset the data position to 0, read it back, and check that tbInsuredVO equals the original and that totalStandard and userId come out unshifted.